The colour-coordination level 38 screen does not fit the shared contract that the sorting-level presenter drives. Its method names and signatures differ from those used by the other sorting levels. It calls the list and drag helper through unclear short names instead of the standard RecyclerView and ItemTouchHelper calls. Its list view binding names no view id. The fragment should implement the same view contract as the other sorting levels. It should bind to its recyclerView and use the standard list and drag APIs, so the level builds and behaves like its siblings.

Today the fragment overrides `isEmpty`, `getLabel`, `animateTransition`, `refreshList`, `insertItem(index, ConnecterHeader?)` and `setItems(MutableList<*>)`. The presenter contract used by the sorting levels expects a different set: `isListEmpty`, `getResultText`, `animateNextRound`, `postUpdate`, a non-null `insertItem` and `setItems(List<ConnecterHeader>)`. MultitaskingLevel19 is being moved to those same names. Until this fragment matches them, its overrides do not line up with the view the presenter talks to.

The list plumbing has the same problem. The touch helper is typed as `A_2` from an `androidx.activity` import, and it is attached with `.i(recyclerView)`. The item decoration goes through `recyclerView.i(...)`. Adapter notifications are `adapter.a.e(index, 1)` and `adapter.d()`. What these calls really map to is unclear from their names. I want the plain RecyclerView calls instead: `ItemTouchHelper`, `attachToRecyclerView`, `addItemDecoration`, `notifyItemRangeInserted` and `notifyDataSetChanged`. The `@BindView` annotation also has no id, so ButterKnife cannot tell which view to bind. It needs `R.id.recyclerView`, which means importing `R`. The opening title call becomes `animateAskTitle`, matching what MultitaskingLevel19 now does.

I could keep the old method names and add adapters or forwarding methods. That would leave two vocabularies for the same screen, and the sibling fragments are already converging on one. Renaming in place is simpler and keeps the sorting levels uniform. I also rename the `label` field to `lastSwipedTitle`, because it holds the title of the last swiped card. MultitaskingLevel19 uses the same field name.

Some behaviour must not change. `isListEmpty` still force-unwraps the adapter and throws if it runs before setup. `getResultText` still returns "" when the title is null and still ignores its boolean. `insertItem` still adds to the adapter list before notifying, with an index from 0 to the current size, and then posts `ItemPositionTask(this, index, 5)`. The value becomes non-null to match the contract, so a null can no longer slip into the list. In the drag toggle, attaching to null still detaches the helper, and the `adapter!!` guard still throws before setup even when only disabling. Setup still runs only once, gated by `refreshGridElements && adapter == null`, so no second decoration or helper is ever attached. `getLayoutResId` keeps returning its literal value; I am not touching it here.

Other files need the same treatment. ColorCoordinationLevel20 and Level24 also use `A_2`, `t0_2` and the bare `drag.*` imports. Those imports should move to `ItemTouchHelper`, `RecyclerView.ViewHolder` and `app.ui.drag`. Level20's drag hook becomes `onStartDrag` calling `startDrag`. MultitaskingLevel19 should alias `ItemTouchHelper` in place of its own `TouchHelper`. I still need to check any other implementer of the level-38 view, such as the math levels the presenter drives, and confirm it compiles against the shared interface.

A test should pin down several things. `insertItem` at a valid index grows the list at that position and issues a single-item range insert. `setItems` replaces the contents entirely. `isListEmpty` reflects an empty adapter. `getResultText` returns "" for a null title and the stored title otherwise, whatever the flag. Toggling drag attaches the helper to the recycler and then detaches it. Calling setup twice leaves one adapter and one touch helper.